When a YOYO app's shortcut is long-pressed in the popup and the plugin takes the long press, no drag starts. But the shortcut's icon stays hidden and the item looks broken. The icon should remain visible whenever no drag actually begins.

In the long-click handler, `deepShortcutView.setWillDrawIcon(false)` runs before the YOYO check. This is so the icon is hidden while a drag lifts it out. For YOYO apps, the plugin's `onPrepareLongClicked` may report the press as handled. In that case the handler returns false and no drag begins. Nothing restores the icon on that path, so the shortcut stays iconless. The current comment even says this is intended. I want the reverse.

I could move the hide after the plugin check. But the plugin receives `deepShortcutView` itself and may depend on its state during its callback, so I'd rather not reorder. Instead, I'll call `setWillDrawIcon(true)` in the handled branch just before returning, and update the comment to match. The non-YOYO path and the plugin-declines path keep hiding the icon for the drag. A test should cover a handled plugin press and check that the icon is drawn afterward, and cover a declined press and check that the icon is still hidden while dragging.